Across the video editor and related views, visibility is set with bare integers like 0, 4 and 8 rather than the named Android View constants. In RotateCutSeekListener the range timers are toggled this way. Readers have to remember which number means VISIBLE or INVISIBLE, and comments elsewhere exist only to explain them. The calls should read by name, and on-screen behaviour must stay exactly the same.

In RotateCutSeekListener the range-changed handler writes the scaled left and right values into rotateView, shows leftTimer and rightTimer with setVisibility(0), updates their text along with centerTimer, and then checks rotateView.callback. The second handler hides both timers with setVisibility(4), but only when the user flag is true. The integers are Android's own values, 0 for VISIBLE and 4 for INVISIBLE, so nothing is broken. It is just hard to read, and it is inconsistent with places like RotateCutView.restoreImageList that already compare against View.INVISIBLE and View.VISIBLE. INVISIBLE matters here rather than GONE: the timers keep their layout space, so nothing around them shifts while the user drags.

I'll swap each literal for View.VISIBLE or View.INVISIBLE and add the android.view.View import. The values are identical, so behaviour is unchanged, including the user-only hide. I won't introduce a helper or local constants, since the framework names are the clearest option. VideoCutSeekListener has the same pattern, as do the runnables, adapters and dialogs, and ExportProgressDialog uses 8 for GONE, so I'll do them together. Some comments that explain the numbers probably need a look afterward. A test only needs to confirm that the timers become VISIBLE on a range change and INVISIBLE after a user-driven update.